When a course video starts playing in the course video view, the media notification for the current section should appear. It currently does not reliably show up, so users lose the playback notification and its controls. The notification should be posted whenever playback of a course section is started.

Right now CourseVideoView registers its own listener on binding.videoView through setOnPlayerEventListener and posts MediaNotificationHelper.INSTANCE.notify(data) when it sees BaseVideoView.PLAYER_EVENT_ON_START. I believe the video view keeps only one event listener and the media controller also installs one, so whichever registers last wins. If the controller's listener replaces mine, the start event never reaches this view and the notification is never posted. I should still confirm in the video view and controller code that this is the real cause.

Adding a second listener slot or chaining listeners would mean touching shared player code. The simpler fix is to drop my listener, along with the BaseVideoView import it needed, and post the notification right after binding.videoView.start() in the play path. Calls go through data?.let, so a null data still does nothing. One catch is that the notification now fires when start is requested, not when the player reports it has started. A failed load could therefore still show it, and a retry through play will post it again. A test should check that calling play with a section set triggers notify once per call, and that nothing is posted when data is null.